In PermissionReplyCoroutine, the injected SessionClient is stored in a field called `repository`. It is a client connection to OpenCode, not a repository, so the name misleads anyone reading how permission replies are sent. Rename it to say what it is, with no change in behaviour.

PermissionReplyCoroutine takes a SessionClient as a private constructor property named `repository`. Its invoke uses that field to call replyPermission with the request's sessionId and id, the reply mode, and an always flag that is true only for PermissionMode.ALWAYS. On success it clears the pending request and goes back to thinking. On failure it leaves the request in place and shows an error. The type is a client talking to OpenCode, so calling it a repository suggests a data layer that isn't there. I rename the property to `connection`, which matches what it is, and leave the type alone.

The property is private, so nothing outside this class can read it. Call sites that pass it by position need no edits. Any that use the named argument `repository =` would break, and I still need to check for those. Behaviour stays the same: same call, same arguments, same success and failure handling. Existing tests of the reply and clearing flow should pass as they are. The build is enough to catch a missed reference.